Searching with nested filters returns wrong rows. When an AND filter contains an OR subfilter, or an OR filter contains subfilters, the generated where-clause loses the nesting. OR branches get placed beside the AND conditions instead of inside them, and subfilters of an OR filter are ignored entirely. Separately, the "starts with", "ends with" and "contains" conditions on numeric columns such as document ids or the deleted flag fail with a number format error. Nested filters should produce exactly the logic the user built, and text-style matching on numeric columns should work.

Today convertFilter branches on the filter type. A type 2 filter turns each of its criteria into a separate OR group through createCriteria and or(), and never looks at its subfilters. Any other type pours its criteria into the first group via getAndCriteria, then recurses into each subfilter on the same object. So every AND subfilter merges into that one flat first group, and every type 2 subfilter adds sibling OR groups next to it. For a filter "A AND (B OR C)" the result is roughly (A) OR (B) OR (C), which matches far more rows than intended. A comment in the sibling class DBV_search_basrefdmsEx also points out that createCriteria may already register the group when the list is empty, so or() adds it a second time. That duplicate is harmless for matching, but it shows how fragile the approach is.

The root cause is that the where-clause this class can express is a flat OR of AND groups, and the recursion never brings the tree into that shape. It only appends to whatever group happens to be first. I want to do the normalisation in one place, on the filter itself. Filter.terms() expands a filter into its disjunctive form, where each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then just iterates the terms. For each term it builds a fresh group with createCriteriaInternal, so nothing is registered as a side effect, adds every criterion with buildCriteria, and calls or() once. I could patch the existing recursion by passing the current group down and cloning it at OR points. But that would repeat the same tricky logic in every DBV_*Ex class. The terms approach keeps each converter trivial and identical across DBV_sst_dmsbasEx, DBV_search_dmsbasEx, DBV_search_basrefdmsEx, DBV_search_sysbininfoEx and the others.

Edge cases: a null filter still adds nothing. Empty terms are skipped, so a filter without criteria adds no empty group. The where-clause then stays unrestricted, as it was when nothing was added before. Subfilters of type 2 filters now count, which is a deliberate behaviour change. The number of terms grows multiplicatively with nested ORs, which is probably acceptable for GUI-built filters but worth keeping in mind. How terms() treats a type 2 filter's own criteria (one term each) needs checking against the old expectations.

The second problem is in buildCriteria. Cases 7, 8 and 9 build new Long or new Integer from the value with "%" attached, and that always throws a NumberFormatException. So those operators have never worked on numeric columns. The generated andXxxLike methods only accept the column's numeric type, so I go around them. I use addCriterion with "CAST(COLUMN AS VARCHAR) like", a string pattern, and the property name, applied to DMSDOCID, BINOBJID, BINOBJSTORAGETYPE, ISDELETED, DMSDOCREF and so on. Case 6 stays as it is. I still need to confirm that addCriterion is reachable from here, since generated Criteria classes often keep it protected. I also need to confirm that CAST … AS VARCHAR without a length is accepted by the database in use.

The same two edits go into every DBV_*Ex converter, and Filter needs terms(). Every class that uses it needs a java.util.List import. A null value still fails at toString, unchanged from today.

Tests should pin down a few things. An AND filter with an OR subfilter must give the groups (A,B) and (A,C). A plain type 2 filter must give one group per criterion. Subfilters under a type 2 filter must now appear in the groups. Empty and null filters must add no groups. Like-cases 7 to 9 on a numeric column must not throw and must produce the cast condition with the expected pattern.